This code has to build at an older Java language level than the one it is now written for, and today it does not compile there. The SOAP client stub for the SQL query web service uses generic collections, a generic helper and for-each loops. Some configuration code relies on try-with-resources. Please rework these spots so the project compiles at that level. Runtime behaviour must stay the same: the same operations get registered, beans serialize in the same order, empty optional arrays still come back as null, and JDBC statements and connections are still closed.

The stub's constructor registers three out-in operations ("getConnection", "execute", "getResults") and two robust out-only ones ("closeConnection", "terminateRequest"), using for-each over array literals. The bean classes hold their children in typed lists. Results keeps List<SqlWarning>, Data keeps List<ColumnMetadata> and List<Row>, and Row keeps List<Cell>. Their write methods walk those lists with for-each. The static helper array is generic, <E> E[] array(List<E>, E[]), and returns null for an empty list so the element reads as absent. None of this compiles without generics and the enhanced for loop, so that is what I need to take out.

I'll turn each for-each into an indexed loop over the array or List. The lists become raw, and each element gets an explicit cast when it is passed to child. I considered leaving the helper alone and copying the list by hand in every getter. That would repeat the null-when-empty rule in several places, so I'll keep one helper that takes a raw List and an Object[] and returns Object[]. Each getter then casts the result, for example (SqlWarning[]) array(sqlWarnings, new SqlWarning[0]). The cast is sound. toArray with a zero-length typed array returns an array of that same runtime component type, and the empty case returns null, which casts fine. The typed getters getSqlWarnings and getMetadataArray keep their array return types, so their callers don't change.

getRows and getCells are a different case, because they hand out the list itself and now return raw List. Anything that chains through them has to cast. SOAPResultSetAdapter.getObject currently calls getValue straight on getCells().get(...), so it needs a cast to Cell and an import of the nested Cell class. I still need to look for other callers of getRows, getCells or the bean lists across the project.

The same language limit hits try-with-resources elsewhere. In JDBCConfigurationReader.getSchemaVersion I'll create the statement and close it in a finally block. The result set is left to the statement's close, which JDBC specifies closes its current result set. I'll do the same for the connection in JDBCPersistentUtil. One subtle difference: with try/finally, an exception thrown from close() can replace one already thrown from the body, where try-with-resources would have kept it as suppressed. In getSchemaVersion everything is caught and wrapped in a ConfigurationException anyway. In JDBCPersistentUtil a failing close could hide a write error, and I accept that. The LogWriter interface also loses its two-argument createFile and hasWarnings/hasErrors in the same round, so callers of those still need a look. The context lines still call Integer.valueOf(int) and Boolean.valueOf(boolean), and I should check those against the target level too.

Edge cases to watch are mostly around the casts. The lists are now raw, so a wrongly typed element added by parsing code would only fail at the cast in write or in a getter, not at compile time. The parsing code that fills these lists needs to be checked so it only adds the expected types. Index order in the loops matches the old iteration order, so the element order on the wire stays the same.

A test should compile the module at the target level. It should check that getSqlWarnings and getMetadataArray return null for empty lists and correctly typed arrays otherwise. It should serialize a Results bean with several warnings, metadata columns, rows and cells, and compare the XML element order with what was produced before. It should check that getObject on the result-set adapter still returns cell values, including null. And it should confirm the JDBC statement and connection get closed on both success and failure.